The Pregeo row 0 test opens the heading screen directly with an empty intent. The real program never starts it that way: the user reaches it by tapping the row 0 cell on MercurioMain's Pregeo page, with a job open and the Italian engine active. Because of this, the test could pass while the real entry path is broken or starts the screen with different extras. The test should reach the heading screen the way a user does.

Right now Row0Test sets the protocol and sheet on the current CTS, then calls open(JDlgPregeoRiga0Edit.class, new Intent()). This skips MercurioMain entirely, so whatever intent startPregeoRiga0 actually builds, and whatever state the main screen sets up first, goes untested. The other Pregeo tests (row 3, rows 4/5, distances, tolerance checks) have the same gap. So I want a shared way in through PregeoTestSupport: a pregeoPage() that sets up the host, switches on the Italian language, opens a new view-only job and taps Archive > Pregeo. Beside it, an openFrom(main, cell, screen) that taps the cell and opens the screen from the intent main actually started.

I call pregeoPage() before setting the protocol and sheet. Opening a new job probably resets the CTS, so values written earlier could be wiped. The android.content.Intent import is no longer needed here, and MercurioMain is imported in its place. The assertions stay as they are: the screen still shows "T12345" and "12" in the protocol and sheet fields and still rejects an impossible date or a missing comune. The test now also pins down that tapping MainMenu_PregRig0 really starts JDlgPregeoRiga0Edit.